In TypeRoutingFunction.invoke, the frame dispatch holds two boolean locals that add nothing. One only holds the SuccessFrame check. The other, in the non-cancel branch, is computed and never read. I want these dropped so the routing reads plainly and behaves exactly as it does now.

Right now invoke casts the argument to Frame and stores frame instanceof SuccessFrame in isSuccess, only to branch on it once. So I can put the instanceof test directly in the if. Further down, the branch for frames that are not CancelFrame assigns isPending from frame instanceof PendingFrame and then does nothing with it. An instanceof check has no side effects, so deleting that line leaves the branch empty and changes nothing. I'm keeping that empty branch on purpose instead of folding it into the cancel branch. It is what stops any frame that is not a CancelFrame from reaching cancelHandler, and merging the conditions carelessly could change which handler runs.

No other code needs to change. Any test should pin down the routing. A SuccessFrame goes to successHandler. A CancelFrame goes to cancelHandler. A PendingFrame, or any other frame that is not a cancel, calls no cancel handler. Each handler is skipped when it is null.